HomeRepositoryImpl no longer compiles against the current networking helpers. The logger's verbosity property has been renamed to `logLevel`, and the `asResult()` conversion lives in the repository package, so this file cannot resolve either of them. The home repository needs to build again. Its error-logging behaviour should stay the same: failures are returned, and they are logged unless the level is 1.

The request path collects a flow on Dispatchers.IO, takes the first emission and turns it into a Result with asResult(). On an exception it logs through Log.e with the "NetworkLogger" tag, but only when NetworkLogger's level is not 1. In every case it returns Result.failure(t). Two references are now unresolved. The level check still reads `NetworkLogger.level`, but the property is now called `logLevel`. The `asResult` extension is probably a top-level function in com.app.hero.repository, and this file does not import it.

The fix is to import com.app.hero.repository.asResult and point the check at `logLevel`. I am keeping the comparison as `!= 1` so a level of 1 still returns the failure without logging it. I should also search the rest of the file for other uses of `.level`, because none of the code I'm touching shows the remaining references. A test should confirm that an exception is returned as Result.failure at any level and that logging is skipped only when logLevel is 1.